The material ingredient bottom sheet in the compare screen no longer builds. It imports `toTextUnit` from a ranking-screen package and reads `ingredientLineLive` from `CompareViewModel`. Both references are now stale. The sheet should compile again and keep showing the ingredient line once the view model has a value.

Today `MaterialIngredientBottomSheetContentRoute` gets a `CompareViewModel` through Hilt. It reads its `ingredientLineLive` property and observes it with `observeAsState`. The state stays null until the LiveData emits. The composable also uses `toTextUnit` from the ranking compose unit package. The surrounding code is being reorganized: the view model now exposes the ingredient line as `ingredientLineSource`, and `toTextUnit` now lives in the shared `app.extensions` package. So the sheet refers to names that are no longer where it expects them.

The fix is to point the import at `app.extensions.toTextUnit` and read `ingredientLineSource` instead. I'm not adding a local alias or a wrapper. The null-until-emitted handling stays as it is. I still need to confirm that `ingredientLineSource` is a LiveData, so that `observeAsState` still works on it, and that the shared `toTextUnit` has the same signature and behavior as the old one. A quick check should confirm that the sheet renders the line once the view model posts it and shows nothing before that.